The document-tool test steps can only open the file picker that a 首页 tile starts. The next end-to-end tests need more than that. PDF合并 and Word合并 open a second picker from the merge screen itself through its add tile. The picked file then has to come back to that screen. After that the merge list is dragged and read row by row. The steps also leave finished screens alive, which a real phone would not do. The merge and batch flows need to run as a user would see them.

The step tapTile idles the main looper, finds the tile by label in the home tools area and clicks it. It then opens the FileListActivity that MainActivity started and waits up to 10000 ms until the picker's adapter exists. Waiting for the scan is tied to the tile, so no other screen can start a picker and get that same wait. The merge flow needs exactly that. PdfMergeActivity's add tile starts FileListActivity, and the test must open it from the merge screen and wait for the scan the same way.

So I split the tail of tapTile into its own step. That step opens the picker started from any Activity and waits for its adapter. tapTile keeps its name and behaviour and just calls it with main. I considered copying the wait into the merge test, but the picker looks the same wherever it comes from, and one step keeps the 10000 ms wait in a single place.

The second problem is lifecycle. open builds the activity with Robolectric.buildActivity(...).setup() and keeps only the instance. A screen that calls finish() is never destroyed, as it would be on a device. When the picker hands first.pdf to the merge screen and finishes, it just stays resumed. Once a second picker is opened from the merge screen, two pickers would be alive at once, and anything the app releases in onDestroy would never run. I'll keep the controllers in a static list. Before each open, I pause, stop and destroy every controller whose activity is finishing and not yet destroyed. The not-destroyed check stops a screen from being torn down twice on later calls. Doing this lazily in open matches how the system destroys a finished screen once the next one comes up. It also needs no explicit "close" step in every test.

Since the list is static, it would leak controllers from one test into the next. quit already runs after each test to unbind the FileDownloader service, so it also clears the list. Activities that never finish stay in the list untouched. That is fine, because the next test gets a fresh Robolectric environment anyway.

pick measures and lays out the picker's RecyclerView at 1080 by 4000 so rows exist. The merge test needs the same for the merge screen's list, both to click the add tile and to fetch view holders for dragging. I'll pull that layout into a small helper that returns the view, and pick will use it. Otherwise the measure specs would be duplicated and could drift apart.

The merge test should pin down the whole route. It picks first.pdf from the PDF合并 tile and opens PdfMergeActivity. It taps the add tile and opens the second picker from the merge screen, picks second.pdf, and feeds the picker's result back with receiveResult. Then it checks that the merge list has three entries, probably the two files plus the add tile. After a drag with PdfMergeItemHelper puts second.pdf first, the output should start with second's page, and a further merge by the guest should ask for VIP. If the finished first picker were not destroyed, or the second picker's scan were not awaited, this flow would likely fail, so the test covers the new step behaviour too.